The marketplace jobs test checks that adding a product puts one line in the basket, but it never checks that the row's minus control takes the product back out. Coverage is wanted for the decrease path. The row should return to offering Buy and stop showing its count, so a regression there gets caught.

Right now the test presses Buy on a product and waits up to 8000 ms for the delayed basket save. It then asserts that basket 1 holds a single line with quantity 1 and moves straight on to the tea with options. The decrease button on the list row, R.id.product_list_item_decrease, is never exercised. Going back from one to zero is where the row switches back to its Buy state, so that edge is untested.

I'll click the decrease view directly on the shop activity. Pressing by text would be ambiguous because the control probably has no label. Then I'll wait with AppDriver.live for "1" to disappear from AppDriver.texts(shop). That text check is coarse: any other "1" on screen would make the wait fail. I still need to confirm that nothing else on the shop screen renders that string. I'm not asserting the saved basket here, because the next step reuses the same screen.